Every new SoundManager replaces the shared static SoundPool without releasing the old one. Each screen that builds a SoundManager therefore leaves an orphaned pool holding audio resources. A new instance should release the previous pool before it creates its own.

Today the constructor sets mContext, runs init() and then builds a fresh SoundPool, through the builder on API 21 and up or the stream-type constructor below that. It assigns the pool to the static field. The old pool is simply overwritten, so its loaded sounds and native resources are never freed. Since every instance shares one pool and the sound IDs always refer to the latest one, nothing should still need the old pool once a new one exists.

The class already has killSounds(), and it probably releases the pool. Calling it before the pool is rebuilt keeps release logic in one place instead of adding a second release path. I place it after init() because init reads preferences through mContext. I still need to check that killSounds() copes with a null soundPool on the first construction. I also need to check whether it clears anything besides the pool. I will update the field's comment to say the pool is released and replaced.